Test code outside the week screen's package cannot seed timetable rows through the week-screen test data helper directly. It has to call a separate forwarding accessor. We want those tests to use the shared helper itself, so there is one seeding path to maintain.

WeekRows holds the week screen's test data and lookups. Both the class and its static put(weekday, session, stt, title, start, end) are package-private. put opens a writable database through TimetableOpenHelper and inserts a category 1 grid row for a Calendar weekday. TkbTimetableEditActivityTest lives in another package, so it seeds its row through jaltelix.app.tkb.WeekRowsAccess.put, which is probably a thin public pass-through. Keeping that wrapper means every signature change has to be mirrored in two places. I could move the editor test into WeekRows' package instead, but it belongs with the editor.

So I make WeekRows and put public. The private constructor keeps the class non-instantiable, and the other members stay at their current visibility. The editor test then calls WeekRows.put directly. I still need to check for other WeekRowsAccess callers before I drop the wrapper. The editor test should still pin down that a row seeded for weekday 4 appears in row 1's TimeRangePicker with the 7:00–7:45 range.